News items are modeled by several separate classes: the study-center headline row, the standalone news bean, and the class notice record. All of them describe the same kind of news record. The headline detail screen casts its "newsbean" extra to the study-center headline type. Headlines should be passed around and read as one shared news record type, so every screen and list agrees on the same shape.

Right now TouTiaoDetailActivity keeps a LearnTuisongBean.NewsListBean field. It fills that field by casting getIntent().getSerializableExtra("newsbean"), and the header views and web page are drawn from it. StudyFragment puts rows from tuisongBean.getNewsList() into that extra. I am changing LearnTuisongBean so its newsList holds MyClassDetailBean.HotNoticeBean, which is the same record the class notices use. After that, the object arriving under "newsbean" is a HotNoticeBean, and the old cast would throw a ClassCastException. So the field type and the cast both have to become MyClassDetailBean.HotNoticeBean. The other option is to keep a separate headline type and copy fields across, but that would just bring back the duplication I am removing.

Other code has to move with this. StudyFragment's click handler switches from LearnTuisongBean.NewsListBean to HotNoticeBean, and FindNewsAdapter, both news contracts and the find-news activities switch from NewsBean to HotNoticeBean. HotNoticeBean must be Serializable, or putExtra won't accept it. The getters this screen calls need to exist on it with the same names; that still needs a look. A missing extra still gives null, just as before. A test should open the detail screen from a study-center headline tap and check that the title and content come through.